Account PnL position updates in the PnL plant listener get attributed to the wrong account. The update's account ID and exchange come out swapped, so positions and PnL land under the wrong account key. Updates need to be keyed by the real account.

Right now handleAccountUpdate parses the AccountPnLPositionUpdate and takes acctId from getAccountId() and exchId from getExchange(). The AccountData lookup that follows then keys on the wrong value. The cause is in the generated 450 message definition. Its field names do not match the wire. Field 154008, which carries the account id, is named "exchange". Field 154013, which carries the FCM id, is named "accountId". The accessors give back correct data under misleading names. I could rename the fields in the .proto, but that means regenerating the classes and probably touching other callers that rely on those names. So I read getExchange() into acctId and getAccountId() into exchId, and I leave a comment explaining the mismatch so nobody "fixes" it back later.

The has-checks move with their getters, so a missing field still falls back to "". Other handlers that parse this message, or sibling messages built from the same definition, probably have the same swap and still need a look. A test should build a 450 message with distinct values in field 154008 and field 154013. It should then check that the AccountData it updates is the one keyed by the 154008 value, and that exchId carries the 154013 value.